Ray picking gives wrong results for nested nodes. For a node below the top level, the picked distance and the hit point no longer match the geometry the user sees, so clicks miss or land on the wrong spot. Children should be tested against the same ray their parent gets, and the returned points should come back in a consistent space.

Right now pickNodeDistance and pickNodePoint build a matrix from node.globalTransform, use it to move the incoming ray into node-local space as newOrigin/newDir, and then pass that local ray to every child. Each child does the same thing with its own global transform. That global transform already contains the parent's transform, so a child's ray is transformed twice. The fix in both functions is to pass the ray the node itself received (rayOrigin/rayDir) to each child, so that each level makes exactly one move from the caller's frame into its own frame. The doc comment on pickNodeDistance needs to say this too. Its rule stays the same: it returns the first positive hit in part order and then depth-first, not the nearest hit.

In pickNodePoint the old comment says the child's point is already in this node's space. Once the child gets the outer ray, that is no longer true. I'll carry the child's point through global before storing it in intersection, and rewrite the comment. I still need to check that this matches the multiply that runs after the loop, so the final point does not end up in a mixed frame.

A test should use a parent and a child that both have non-identity transforms, such as a translation plus a scale. It should check that the child's mesh is hit at the expected distance, and that the returned point lies on the child's surface in the caller's frame.